When a user has picked an app language and later switches back to "system", the app keeps using the previously chosen language, or a stale device locale, rather than the device's actual current language. Choosing "system" should always follow the device's real language, including after the device language is changed while the app runs.

Right now `systemLocale` is a `val` captured once from `Locale.getDefault()` when `StringResources2` is initialised, and `setLocale` passes it to `AppLanguage.of(tag, systemLocale)` to resolve "system". There are two problems with that. The value is frozen, so a later change to the device language is never seen. And once the user has chosen a language, `Locale.getDefault()` probably follows that choice, so it stops describing the device at all. Reading `Locale.getDefault()` again on each call would still be wrong for the same reason. The device's own configuration, `Resources.getSystem().configuration.locales[0]`, isn't affected by what the app picks, so I read that instead.

I'm turning `systemLocale` into a getter that is evaluated each time it's read. In `setLocale` I read it once into a local, so the whole call works with a single value. If `Resources.getSystem()` fails, for example in plain JVM unit tests where Android isn't available, I wrap the call in `runCatching` and fall back to `Locale.getDefault()`. Any other code that reads `systemLocale` needs a look to confirm it expects a fresh value. A test should check that setting a specific language and then "system" gives the device language back, not the earlier choice.